The utility class has small readability smells: the wallpaper path getters and the file-copy helper put a value into a throwaway local and then use or return it once. It is part of a wider cleanup of redundant locals and misleading names across the app. The methods should read directly and behave exactly as before.

Right now the wallpaper path getter and getDynamicWallpaperPath each build the path from getDir(XApplication.shareInstance().getContext()) plus File.separator and a folder name into a local photoPath, then return it. The copy helper stores outputFile.getAbsolutePath() in output only to pass it to FileUtils.copy. None of these locals adds meaning, and photoPath is a poor name for a wallpaper directory. I could rename them, but returning the expression inline is simpler. This is part of the same sweep that inlines single-use locals and fixes odd names elsewhere, such as setFileName becoming createFileName in RecordService.

Behaviour must not move. The path strings stay identical. The methods still depend on the application singleton's context and still do not create the directory. The copy still runs after the parent directories and the file are created, inside the same try/catch. A test only needs to pin the returned path strings and that copying still produces the same URI.